The task bar still drives its line button, forward button, forward-status icon and task windows through an older widget interface: icon setters, transparency and background setters, show, dispose, clearText, setLocation and a window repaint call. The r2d display components the title bar is moving to work differently. The task bar needs to build, lay out, update and tear down on those components, drawing over the shared screen buffer as before. Inserting a task item into the ordered list must place it exactly once. The application manager should bring up the task bar in the title-bar window when it loads.

Today TaskBar creates lineButton and forwardButton as TextItems and statusLabel as an ImageNode, all drawing over SkinManager.screenBuffer. It makes each one transparent and sets the buffer as the background of lineButton and forwardButton. It moves forwardButton with setLocation and swaps the call-forward icon with setIcon in three listener paths and in the constructor. It reveals widgets with show() and frees them with dispose(). After the layout pass it calls taskBarWindow.repaint on REGION_TITLE_BAR. TaskItem.dispose forwards to window.dispose(). All of these are the older widget vocabulary, and the r2d components express the same ideas differently.

The mapping is mostly one-to-one. The icon swap becomes setTarget with the same forwardActive ternary. The transparent-plus-background pair becomes a single setPainter(SkinManager.screenBuffer). I expect a painter to mean "draw over this buffer", which is what the transparency flag used to request, but I want to confirm the component does not also need an explicit transparency setting. Positioning becomes setPosition for both forwardButton and each active task window in the layout loop. show() becomes setVisible(true), and every dispose() becomes destroy(), including TaskItem.dispose. clearText() on forwardButton becomes setText(""). The final title-region refresh becomes taskBarWindow.setRect(REGION_TITLE_BAR). The comment promises a single repaint after all moves, so I need to check that setRect still invalidates the region rather than only resizing the window. I am deliberately not rewriting the layout logic or the forward listeners. The alternation between line label and forward button, the overflow handling and the margins all stay as they are; only the calls change.

There is one real behaviour fix in the ordering loop. When c.hasNext() is true the code calls c.insertItem(child) and then continues. That lets the loop keep iterating after the child has already been placed, which probably risks inserting it again further on or also reaching c.add(child). Stopping the loop with break after the insert means the child lands in exactly one spot. The path where the iterator is exhausted still falls through to c.add(child).

Teardown order matters. The current code sets statusLabel visible before destroying it and keeps that, then nulls the fields and unsubscribes the timer listener. The forward listeners already guard on statusLabel != null, so a late forward event after teardown still does nothing. I also keep statusLabel.setActive(false) in the layout pass.

Elsewhere, the application manager now constructs the TaskBar in onLoad with a graphics host backed by its router and SkinManager.kateWindow, and then shows that window. The switching test must therefore load the display manifest and start the display task before the manager, or the title-bar window and skin will not exist. The new icon and running-time components that land alongside this are separate from TaskBar's own calls here.

A test should pin down several things. Inserting a task item ahead of existing ones yields it exactly once in the taskbar order. Toggling call-forward flips statusLabel between the forward-all icon and the empty icon. After layout, the active task windows sit at increasing X from the left of the title region. Disposing the task bar destroys its widgets and leaves the forward listeners inert. The existing ApplicationSwitchingTest should keep passing with the display task started.